A report that is still waiting when its last remaining time runs out is never closed as failed. The reporter's login and history should then show it ended with no driver found, and the reporter must be able to file a new report.

Today a waiting report seems to have no defined end once its remaining time reaches zero. It probably stays as waiting or ends up in the wrong closing state, which would block a new report and confuse the history screen. The wanted behaviour is clear. The report check made with a remaining time of "0" still answers "1" (waiting), because that call is the final tick and not the close itself. After it, the report is ended: setUserLogin returns report_status "0", and getReportHistory lists the report with report_status "4" and fail_reason "1", meaning no driver. I keep failure reason "1" separate from a reporter cancel, so each ending shows its own reason.

Other tests change with this. The reporting screen test now expects "4" rather than "3". The report list test builds its closed row through a reporter cancel, so its reason text is the cancel wording. The new service test pins the status and reason in history and login, and calls report() once more to show a fresh report goes through.